The test classes for the Me page and the settings screens each keep their own private copy of the same helper. It fetches a user's full profile from the test server's Detail call and keeps the login token, the way the app holds the profile after login. The two copies are identical. Any change to how a logged-in profile is built for tests has to be made twice, and they can silently drift apart. I want one shared way for tests to get that profile, used by both classes, with the tests behaving exactly as they do now.

Today MainUserFragmentTest declares a static helper, detail(UserInfoEntity). SettingScreensTest declares a private static one with the same name and body. Each builds a UserEntity from the user's id and token and calls UserController.UserInfoDetail through TestBackend.call. It parses the reply content with UserInfoEntity.getUserByGson, then copies the original token back onto the parsed result. The token step matters because the Detail reply presumably does not carry the token, and later calls in the tests need an authenticated user.

Both classes lean on it heavily. In MainUserFragmentTest it seeds me from a new user. It refreshes me after a fan follows, joins an event and sends a message, and it reads back the saved profile after editing. It also checks that the head image URL changed and that the background now starts with "http://". SettingScreensTest uses it in its @Before logIn and to read back saved notification settings. The helper is really a way for tests to talk to the backend, not something either test owns.

TestBackend is already the shared home for that kind of work. It provides call, idleUntil and newUser, and newUser already assembles a UserInfoEntity. I will add a public static detail there, written exactly as the duplicated copies are, using TestBackend's own call directly. I considered leaving the helper in MainUserFragmentTest and having SettingScreensTest call it as MainUserFragmentTest.detail. That would tie one test class to another, which is worse than the duplication. A new base class for these tests would be heavier than the problem calls for. The helper needs no per-test state, so a static method on the existing utility fits.

Once it moves, the imports of UserEntity and UserController in MainUserFragmentTest are no longer used and should go. In SettingScreensTest the UserController import goes too. I still need to check whether UserEntity is used anywhere else in that class before I drop its import there. TestBackend must import UserEntity and UserController if it does not already. Every call site becomes TestBackend.detail(...). That covers the ones inside assertions, such as the assertNotEquals on the image URL and the assertTrue on the background. I should search the test tree for any other local copy of this helper under the same or a different name, so they can all share the new one.

The behaviour has to stay the same, which is the whole point. The token handling is kept: the token is taken from the argument and set on the parsed result. Re-fetching an already detailed user, as in detail(me), works because me still carries the token. If the Detail reply parsed to nothing, getUserByGson's result would be handled exactly as before. I am not changing that path.

No new test is needed. The existing tests in both classes are the check. They should still pass unchanged, and the refresh after the fan's activity should still show the counts the assertions expect. I will give the shared method a short doc comment saying it returns the profile as the Detail reply gives it, with the token kept, as the app holds it after login. That way future tests reach for it instead of writing yet another copy.